Logging calls across the app go through a grab-bag of differently named Logger methods, such as b, log, logWithTag, info, d and isEnabled, that mean the same thing. The download-trip service should use the one agreed name for its informational messages, so the logging API stays small and consistent.

In DownTripService, onStartCommand logs "service is start!!" and "intent != null!!" through Logger.b. The cancel path, after removeTripTask when size is 1, logs "cancelNotification" the same way. Logger.b is one of several overlapping aliases. The rest of the codebase is being moved onto a small set: debug for debug tags, i for info, logMessage for untagged messages, and isDebug for the check. HttpCommCenter, for example, moves its "SyncLog" messages from info to i. These lifecycle messages are informational, so I move them to Logger.i rather than Logger.debug. The tag "debug" and the message text stay as they are.

Once every caller has moved, the old aliases can probably be dropped from Logger. I still need to grep the whole project for Logger.b and the other old names so nothing fails to compile. I should also confirm that Logger.i takes (String, String). Output should be unchanged, so a test only needs to confirm the build succeeds and the messages still appear under the same tag.